The view-model factories in app.di6 import ParametersHolder, Scope2 and SettingsRepository from bare packages. Those packages don't match the real Koin and app packages, and the code resolves dependencies through untyped lookups with manual casts. The factories should compile against the actual Koin API and the app's repository package, and they should read as idiomatic, type-safe Koin code.

WorkoutDetailsInCalendarViewModelFactory takes a Scope2 and a ParametersHolder. It builds the view model from three things: a String parameter fetched with params.get(String::class) cast to String, and SettingsRepository and WorkoutRepository fetched with scope.get(null, X::class, null) plus a manual cast. The imports point at parameter, repository and scope packages that don't line up with Koin's org.koin.core packages or with app.repository. So I'll point them at org.koin.core.parameter.ParametersHolder and app.repository.SettingsRepository, and alias org.koin.core.scope.Scope as Scope2. The alias keeps the function type and the invoke signature unchanged.

Next I'll replace the lookups with the reified get<T>() calls. They carry the type at compile time and need no casts. Constructor argument order must stay the same: the String parameter first, then SettingsRepository, then WorkoutRepository. The sibling factories in app.di6 need the same import and lookup rewrite. Some of them also need their view-model imports moved off the bare viewmodel package. A test should build the view model from a Koin scope with a String parameter supplied and confirm that each dependency resolves to the bound instance.